When a push message gives "button" as an array of ticker then address, the loader saves the array's whole JSON text as the push URL. The real address is lost and the button opens garbage. The array form should yield its second element as the URL.

Right now the loader tries param.getString("button") first and falls back to the array branch only if that throws. getString succeeds on an array and hands back its JSON text, as the existing comment admits. So an array like ["Open", url] never reaches the array branch, and setUrl gets the bracketed text. The fix is to test the type first: ask for optJSONArray("button"), take the string path when it returns null, and otherwise read the array as [ticker, url]. That is cleaner than reordering the try/catch to attempt getJSONArray first, because it doesn't use exceptions for control flow.

Edge cases do not all stay as they were. An array with fewer than two elements now throws inside the outer handler, so the whole message comes back null. A plain string still goes through getString. A test should load a push whose button is ["Open", address] and assert that getUrl equals that address.